When the screen holding a file preview is recreated, for example after a rotation or when the system restores the activity, the preview loses track of which file it was showing. The title no longer names the file, and the URL and colour theme are gone as well. After recreation the preview should show the same file, with the same name and theme, as before.

Right now `newInstance` writes `fileName`, `url` and `theme` straight into fields on the new `FilePreviewFragment`. When the fragment manager recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null or zero. `onViewCreated` then sets `appbarTitle` from a null `fileName`, and the download and load paths probably see a null `url`. The class comment even admits the values live only in fields. The standard fix is to put all three values into the arguments bundle under private key constants and read them back in `onViewCreated` before anything uses them. I'm not saving them in `onSaveInstanceState`, because arguments survive both recreation and process death with no extra code. I use `requireArguments()` so a fragment created without `newInstance` fails loudly instead of showing a blank title.

I still need to check that nothing else creates this fragment by calling the constructor and setting the fields directly. A Robolectric test should push a preview into `BaseContainerActivity`, wait for `appbar_title`, call `recreate()`, and then assert that the title still contains the file name.